When Android recreates MainActivity, for example on rotation, the pie tab breaks. The restored 找女友 and 找男友 lists stop behaving: they may not list the stored city's posts, and picking a new city from the pie tab's city row no longer refreshes them. The mine tab has the same kind of fault. A post modified from my posts does not come back to the list after the activity has been recreated. Both tabs should keep working across recreation exactly as they do on a fresh start, and tests should guard this.

Today PieFragment builds its FragmentPagerAdapter on getActivity().getSupportFragmentManager(). MineFragment does the same with baseActivity.getSupportFragmentManager(). So the tab fragments are added to the activity, not nested in the fragment that owns the pager. Both parents also keep their children in fields that only getItem fills: girlFragment and boyFragment in PieFragment, postFragment in MineFragment. Code such as the city change and MineFragment.onActivityResult then reaches the tabs through those fields.

On recreation the manager restores the tab fragments from saved state. FragmentPagerAdapter.instantiateItem finds them by tag and never calls getItem. The cached fields stay null, or point at instances the pager no longer shows, so a picked city or a returned modified post goes nowhere useful. The activity-level manager makes it worse, because the children outlive and detach from the parent they belong to.

My fix has two parts. First, both adapters use getChildFragmentManager(), so the tabs are nested in and restored with their parent. Second, each adapter overrides instantiateItem: it calls super, then stores the returned item in the right field by position. For PieFragment, position 0 is the girl tab and everything else is the boy tab. For MineFragment, only position 0 sets postFragment. I considered looking fragments up by tag on each use instead. But instantiateItem is the single place that sees both the fresh and the restored fragment, so the fields always match what the pager shows. The MineFragment comments should now say that onActivityResult needs instantiateItem(0) to have run, and that the children are nested.

Nesting breaks the test helpers, because they walk main.getSupportFragmentManager().getFragments() expecting the tab fragments directly. AppTest.postList has to find the PieFragment first and then search its child manager. MineTabTest.list has to find the visible MineFragment, turn its mine_pager, and search its child fragments.

CityPostsTest needs the same city-picking steps in two tests. I'll pull the existing steps into a helper, pickShanghai: click ly_pie_city, start CityPickerActivity with the captured intent, click item 1 (上海), feed the result back to main, and idle.

The new recreation test builds MainActivity through an ActivityController and opens the pie tab. It then recreates the activity, reopens the tab, and asserts that each PieFragment's recyclerview_pie holds 4 items. Next it picks Shanghai and checks that row 1 of the girl list reads "上海的朋友你好". That last check is the part that proves the restored fields are wired, since it goes through the city-change path. The MineTabTest counterpart logs in and shows the mine tab, then the chat tab, before recreating. It then modifies 周末爬香山 from my posts and expects the returned post last, at row 4. I also want to know whether other code still reaches these tab fragments through the activity manager; it probably needs a look.